In EmojiManager, the finally block that closes the asset InputStream uses a verbose hand-written null check and nested try/catch. This pattern is noisy and duplicates stream-closing logic. The stream should be closed the same way, null-tolerant and without throwing, through the project's shared IO helper.

Right now, after reading the emoji assets, EmojiManager's finally block checks whether `is` is non-null. It then calls `close()` inside its own try/catch and prints the stack trace of any IOException. That is seven lines of boilerplate around one action. The project already has a utility package with IoUtils, and its `closeQuietly` helper probably does exactly this: it skips null and swallows close failures. I'll import IoUtils and replace the block with `IoUtils.closeQuietly(is)`.

I need to confirm that `closeQuietly` accepts a null argument and does not rethrow. Otherwise the early-failure path, where `is` was never opened, would break. One small difference is that it may not print the stack trace the way the current code does. That seems acceptable for a close failure. Nothing else in this method changes, and the loop over `strings` that follows is untouched. A test should cover two cases: the stream is null when opening fails, and the stream is closed after a normal read.